The followed-products fragment keeps its list adapter in a field named `publishAdapter`, but the field holds an `AttentionShoreAdapter` and has nothing to do with publishing. The name looks copied from another screen, and it misleads anyone reading the paging, delete or edit-mode code.

The field name should match what the field holds. The sibling fragments for followed shops and shoot results have the same kind of leftover names and should get the same treatment. App behaviour must not change: list loading, load-more, item clicks, long-press delete, batch delete and edit mode all stay as they are.

The fragment keeps one `AttentionShoreAdapter` in a private field called `publishAdapter`. Every part of the screen goes through it. `initView` creates it with `R.layout.item_attention_pro` and attaches it to the `RecyclerView`. The load-more listener calls `initData`. The long-click listener leads to single deletion. The click listener opens `GoodsDetialActivity` only when `is_show` equals "1". `initData` fills the list: on status success it replaces the rows on page 1 and appends them on later pages, calls `loadMoreEnd` when fewer than 20 rows come back, and calls `loadMoreFail` on both a failed status and `onError`. Both `delLovePro` overloads and `changeEdit` read from or write to the same field.

The problem is only the name. "publish" says nothing about followed products. It appears to be carried over from some other list, and it makes the fragment read as if it showed the user's own posts. The sibling fragments have the same issue: `ShopFragment` keeps its `AttentionSellerAdapter` in a field also named `publishAdapter`, and `ShootFragment` keeps its `SearchSellerAdapter` in `homeShoreAdapter`. I want each field named after its adapter type, so here it becomes `attentionShoreAdapter`. What "Shore" means in the type name is unclear, but matching the type exactly is clearer than inventing a third name.

I could have used a generic name like `adapter`. However, the `BaseQuickAdapter` callbacks already take a parameter called `adapter`, for example in `onItemClick` and `onItemLongClick`. A field with that name would be shadowed inside those anonymous classes, and a reader could confuse the two. Another option is to read the item from the callback's `adapter` parameter in the click listener instead of from the field. That would be a separate change in behaviour, however small, so I keep this change to a pure rename and leave every call in place.

The field is private, so the rename stays inside this class. The anonymous listener classes reach it as an outer field, and those references must be updated too. That covers the click listener's two `getData()` reads, the batch loop over `getData()` in `delLovePro()`, the id lookup and `remove(pos)` in `delLovePro(int)`, and `setEdit` in `changeEdit`. Any comment or Javadoc in the file that names the old field still needs a look. The same goes for the parts of `ShopFragment` that continue past what I'm editing in the same pass, such as its `cancelLove` and the rest of its `initData` failure paths. A stale reference in code there would not compile, so the build catches any such code reference I miss.

Nothing in the logic changes. The 20-row threshold in this fragment and in `ShootFragment`, the 10-row threshold in `ShopFragment`, the rule that `page++` runs only on success, and the `is_show` check all stay as they are. I am deliberately not touching the null handling on `is_show` or the way the batch-delete id string is built. Those are separate concerns and do not belong in a rename.

Because behaviour is unchanged, the useful checks are the ones that already cover these screens. A test should confirm that page 1 replaces the data and later pages append. It should confirm that a short page ends load-more, that a failure calls `loadMoreFail` without advancing the page, and that clicking an item with `is_show` "1" starts the detail activity with the right `id` extra. It should also confirm that `changeEdit(true)` shows the delete button and `changeEdit(false)` hides it. If these pass and the project compiles, the rename is complete.